The session-list converter no longer fits the store's current deserializer and encoder contracts or the current shape of SessionListModel, so it breaks the build. The sessions manager and the refresh worker both read and write the cached "<type>_session_list_model" entry in the USER store through it. The converter needs to match those contracts again so that cached lists still round-trip in the version 0 layout.

Right now SessionListConverter implements a generic Deserializer<SessionListModel?>, with deserialize(currentVersion, Map<*, *>) and encode(obj: Any?). It reads and writes the model's links property. The callers now pass the object itself, not an instance accessor, and cast what they get back with "as SessionListModel?". That suggests the Deserializer contract is no longer generic, so I drop the type argument instead of keeping a typed wrapper. The read entry point is probably now decode with a Map<String, Any?> argument, and encode probably takes a non-null Any. The model's property is now _links, so both the decode constructor call and the encode mapping have to use that name.

The behaviour stays as it is. Any version other than 0 returns null. A non-SessionListModel still fails at the cast in encode, although with a non-null parameter the "null included" comment there probably needs another look. The map key stays "links", so already-stored entries still decode. A test should encode a model with sessions and links, decode it at version 0 and get an equal model back. It should also check that a nonzero version yields null.